Publication archives sometimes extract incompletely, and nothing notices. When an archive holds folders, or files inside subfolders, extraction fails partway because the target directories are never created. When the archive is truncated or corrupt, the error is printed and swallowed, so the caller cannot tell, and the download service has already marked the publication as downloaded, so it is never retried. The unzip routine should create the folders an archive describes, close its files even when something goes wrong, and tell its caller whether the extraction succeeded. Only a complete extraction should count as a finished download.

Today unzip returns void and wraps everything in a single try/catch that prints the stack trace. Each entry is written by opening a FileOutputStream on the resolved path. Nothing checks whether the entry is a directory, and the parent folders are never created. A "dir/" entry therefore becomes an empty file instead of a folder, and a "photos/a.html" entry throws, and the rest of the archive is abandoned. The streams are closed by hand on the success path only, so an exception in the middle leaks the zip input and any open output. The caller cannot learn that anything went wrong.

I'll make unzip return boolean: true once every entry is read, false from the catch. Directory entries get mkdirs and are then skipped. For a file entry I create its parent directory first. Both the archive streams and the per-entry output streams move into try-with-resources, so they close on every path, and the buffered stream still flushes when it closes. I'm keeping the existing canonical path check and the whole-extraction-aborts behaviour. Files already written stay in place, and I'll say so in the comment. I considered a rollback that deletes partial output, but it is more than this task needs. A false return is enough, because the service retries on a later start.

Callers have to change. ManagePublicationsService should unzip first and set isDownloaded only when unzip returns true, and otherwise move on to the next publication. Other callers of unzip probably ignore the new return value, which is harmless, but they still need a look. The test should build an archive containing an empty directory entry and a nested file of known size, then check that the directory exists and the file has exactly that length. It should then truncate the archive and assert that unzip returns false instead of silently succeeding.